This utility no longer compiles against the current VPN SDK and app wiring. The SDK's control class and its server-list, connection-check and ping calls now have different names, and the entry point hands out the VPN model under a different accessor. The screens also need a public way to turn an SDK `Server` into the app's `ServerData`. Server fetching, ping and connection checks, and model lookup should work again without changing what they return.

Today `fetchServerData` gets the `ServersList` through `g_2.b()`. It puts non-null normal servers under key 0 and, per the comment, premium servers under key 1, so a null list gives an empty map. The probing code maps each server through `toServer` and stores `g_2.g(...)` in one branch and `g_2.v(...)` in the other, keyed by priority. `VpnManagerProvider` reads the model via `getEntryPoint().vpnModel()`. None of those names match what the SDK and entry point now expose. The SDK control type is `VpnManager`, with `apiGetServers`, `checkServerConnection` and `ping`, and the entry point probably offers the model as a `vpnConnect` property. I'm importing `VpnManager` under the alias `g_2` so the call sites keep their receiver and only the method names change, which keeps the edit small. I'm mapping `g` to `checkServerConnection` and `v` to `ping`, and I'll double-check that this pairing matches which branch is which. Otherwise the connection check and ping would swap quietly.

The new `VpnModel` and its screens need to convert an SDK `Server` to `ServerData`. So I'm adding a public `toVpnData` that delegates to the existing `toServerItem` rather than copying the mapping. I still need to confirm the entry-point property's type really is `VpnModel`. A test should pin down that a null server list gives an empty map and that normal and premium servers land under keys 0 and 1. It should also check that the probe results stay keyed by each server's priority.